The animated progress ring's percent label ends one short of the real value when the target doesn't divide evenly: a 33% result stops showing 32%. The final label should match the percent the screen computed so users see the correct figure.

Each interval tick in the DisposableObserver advances `progress` by one until it reaches `maxPro`, and the label shows `progress * 100 / 360`. That integer division truncates. `maxPro` is probably derived from the percent by truncating `percent * 360 / 100`, so for 33 it lands on 118. Mapping 118 back down gives 32. Only exact cases like 252 → 70 come out right.

I'll keep the arc and `maxPro` as they are and round the label up with `(progress * 100 + 359) / 360`. With a truncated `maxPro`, rounding up at the last tick should recover the original percent, never one above it. The side effect is that early ticks read slightly higher, for example the first tick shows 1% rather than 0%. That seems acceptable for an animation. The null checks on the views stay. A test should pin that a 33% target finishes on "33%" and that 70% still ends on "70%".